The lesson engine that runs timed chord and backing-track lessons has fallen behind the code around it. The lesson model, metronome accessors, chord-detection manager and listener, developer-mode flag, player status, score helper and result manager all have new names or signatures, so the engine no longer builds. Separately, the check that runs when the lesson clock moves from one step to the next tests the wrong index. The engine should work against the current APIs, behave as before otherwise, and have a test that plays a chord in time and checks scoring, completion and metronome restore.

The engine loads a lesson by id from cyriRioCourseManager and casts it to the old CyriRioCourseLesson.TimeSequence type. It branches on its Chords and Track subtypes and reads timeSignature.nbTicks and tickDuration. The lesson model now uses Lesson.TimedLesson with the same two subtypes, and the time signature exposes numerator and denominator. I'll switch every cast, `when` branch and helper signature (buildSequence, computeDetectionWindow, computeBeatDuration, computeStepDuration, computeStepBeat, subdivisionDuration, subdivisionCount, currentLesson) to the new type. I'll use numerator wherever nbTicks meant beats per bar. The `when` blocks stay exhaustive over the two subtypes, so the compiler still catches any missed case.

Other APIs need the same treatment. The metronome getters now end in Live. The subdivision value used to come from getBeatCount and now comes from getSoundLive. I'll keep the saved MetronomeConfiguration fields mapped exactly as they are today, because unload restores from them and I don't want to change restore behaviour as part of this work. The detection side moves too. The listener interface now lives in audio.filter as CyriRioListener, with onDetectionStateChanged and onFilterChanged callbacks. The detected key comes from getState. The manager starts with startMonitoring(0L) and shuts down with release instead of stop. The engine's public accessor becomes the currentLesson property, and listeners get onStateChanged. The remaining renames are small: isDeveloperModeEnabled, PlayerStatus.ReadyToPlayState, getPointsFor as an extension, and updateHighestScore instead of saveScore. Going by its name, updateHighestScore probably keeps only the best score, and that probably fits what a lesson result should record.

I'll port every call site in place rather than add adapters that keep the old names alive. An adapter layer would hide the new semantics, for example release instead of stop on the detector, behind names that no longer describe them. Unload already removes the listener right after shutting down the detector, so calling release there fits. start now calls startMonitoring(0L) with an explicit zero. That value probably means no delay or offset, and I should confirm that against the manager before relying on it.

The one real logic change is in the time listener's step-change guard. It returns early when the status is not LIVE, when previousStepIndex is null, or when the step has not changed. That lets a tick through when stepIndex is null, which can happen when the current time is outside any step. The code after it then reads the previous step's accuracy to decide whether to advance, so it can run with no current step to advance into. The guard should require a current stepIndex instead. Because previousStepIndex is no longer checked for null in that guard, I still need to look at how the rest of that block handles a null previousStepIndex on the first move into step 0.

The edge cases are mostly in detection. A wrong key inside the lookahead before the chord starts is still ignored. Developer mode still marks any press inside a window as PERFECT. A MusicKey.NONE state still returns early. On a Track lesson, unload still releases the player only when the lesson started it, and that now depends on the player reporting ReadyToPlayState.

The test runs under Robolectric. It feeds a generated WAV into the tuner through the tuner.microphone system property: 3.5 s of silence, then an A major chord (220, 277.18 and 329.63 Hz) for 2.5 s. It drives the main looper forward in time. It should check that the chord in the window gets a verdict, that a score is passed to updateHighestScore, that the lesson is marked completed, and that unload puts the metronome back to its earlier settings. Fakes built with Proxy can record the saved scores and completions without touching real storage.